ContentLambda3 is still written against the project's own function and collection types: ComposableFunction3, EmptyMap and DrawBlock. The neighbouring lambda classes and shared UI helpers are moving onto the standard Kotlin function types and the standard empty map, so this class should follow. Other code can then treat it as an ordinary three-argument function, and the custom wrappers can stop being needed.

Today ContentLambda3 implements ComposableFunction3. It picks one of 30 bodies by index. At the top of invoke it binds the shared empty map from EmptyMap.INSTANCE. In case 13 it casts the remembered draw callback to DrawBlock before passing it to ObjectsUtil.drawWith and appending the result to the incoming modifier. ComposeLambda8, ComposeLambda6 and SharedUiUtils are switching to kotlin.jvm.functions.Function1 and Function3 and to MapsKt.emptyMap(). If this class stays on the old types, callers that now expect a Function3 will not accept it, so I move it over in the same pass.

Three things change. The class implements Function3. The local emptyMap becomes a java.util.Map taken from MapsKt.emptyMap(). The case 13 cast becomes Function1. I keep the local's name so every case that reads it keeps working unchanged. I still need to confirm that drawWith accepts a Function1, and that whatever case 13 remembers is a Function1 instance. If it is not, the cast fails with ClassCastException. A test should run index 13 and check that it still returns a Modifier with the draw step appended after the incoming modifier. It should also check that the cases returning Unit still do.